The navigation callbacks that the composable wrappers hand to screens such as the match card, feed list, media list, current-players row and item list are moving to the navigation host. That is where the NavController lives and where the destinations are opened: a tournament page, a squad, a reel list. The wrappers still cast to and accept the old callback type. Once callers pass the new callbacks, those casts fail at runtime and the screens break. Every wrapper path that forwards a link callback should take the navigation host's callback unchanged.

ComposableCall is a single Function2 that dispatches on an id. Each case unpacks its stored fields and forwards them to one composable. Several cases treat one field as a link callback and cast it to handlers.LinkCallback. These are the matchCard case, which pairs it with callbacks.Action and matches.MatchItem, and the feedList case. The mediaList case is id 13, and its dedicated constructor also declares its third parameter as handlers.LinkCallback. The scores.CheckBoxHelper.currentPlayers case casts it too, and so does app.feed.ListContent.itemList, where the callback is the second field rather than the third. The casts are unchecked until the lambda runs. A mismatch therefore shows up only as a ClassCastException during composition, not at construction.

The callbacks are now meant to be navhost.LinkCallback. That class is a Function4 holding a NavController and an id, and it routes each id to the matching AlteDorNavigationKt function. Any wrapper that still names the handlers type conflicts with callers that build the navhost one. So I am retargeting every cast and the id-13 constructor parameter to navhost.LinkCallback.

I could instead keep the old type and adapt between the two. The wrappers do nothing with the callback except pass it through, though. An extra type would only add a layer that every caller has to remember. Retargeting the casts keeps the forwarding as direct as it is today. The field layout stays the same: matchCard and feedList keep the callback in third, itemList keeps it in second with ScrollPosition in third, and the id-13 constructor keeps storing name as first and list as second.

The same retargeting has already been made in ComposableCallWithArgs. Its fantasyCard case casts two link callbacks, the fourth and fifth fields. Its matchupRow case takes the callback from sixth, and its sectionFeed case takes it from third. The receiving composables probably need their parameter types changed to match. That includes matchCard, feedList, mediaList, currentPlayers and itemList, and their declarations still need a look. Any remaining reference to handlers.LinkCallback elsewhere also needs checking before that type can go.

A test should build each affected ComposableCall id with a navhost.LinkCallback and invoke it with a composer. It should confirm that no cast fails and that the target receives the same callback instance. The test should include the id-13 constructor and the itemList case, where the callback sits in second rather than third.